Push notifications for new image and video statuses can open the wrong screen or show the wrong category. The notification is posted only after its picture finishes loading. If a second message arrives before that, the first notification uses the second message's target and category. Video notifications are also titled "New Image Status Added". Each notification should open the post it was sent for, show that post's own category, and carry a title that matches the kind of status it announces.

In both the image and the video handlers, the service first prepares the `intent` and `catname` fields. It then posts a Runnable to the main looper, where Glide loads the bitmap. Only in the target's `onResourceReady` does it call `newMessageNotification.notifyBitmap`. That callback reads `intent` and `catname` from the service fields at that moment, not from when the message was handled. If another message arrives before the bitmap loads, for example a text status right after an image, the fields are overwritten. The image notification then opens the text target and shows the wrong category. An existing comment in the image handler already points out this hazard.

The simplest fix is to copy both fields into final locals right after the database work, before the Runnable is posted. The anonymous classes capture those locals instead of the fields. I could instead pass the values as parameters or stop using fields altogether. But the fields are probably read elsewhere in the service, and the locals fix the race without changing that. The same copy goes into the video handler. The now-outdated comment in the image handler comes out. While in the video callback, I am also changing its title to "New Video Status Added".

A test should deliver an image message and then a text message right away. It should wait for both notifications and check that one of their content intents still targets `DetailImageNew`. Before the fix, the image notification would probably pick up the text message's target.